The catch-star gift requests (loading the gift config, sending stars, loading the user's star count, the room's star value and the receiver type) start each request with a default HTTP client and then ask that client for a long or protocol client. The factory is the thing that hands out client kinds, so these call sites should get the long or protocol client straight from it. They need to build against the current factory API, and each request should use exactly the client kind it is meant to use. URLs, request types and callbacks must not change.

Each of the five request helpers here builds its request with a chain that starts at HttpClientFactory.newDefaultClient() and then calls newLongClient() (for loadStarGiftConfig) or newProtocolClient() (for sendStarGift, loadUserStarGiftNum, loadRoomStarValue and loadReceiverType) on whatever that returns. That treats a default client as if it could make another kind of client. At best it builds a default client only to throw it away. Probably it no longer compiles against the factory as it stands, because the client builder is unlikely to offer these factory methods. Other call sites in the project are moving to the factory's current surface: getDefaultClient becomes newDefaultClient, arrays are spread into addHeaders and headers, addParams becomes params, and withGetMethod becomes useGetMethod. So this file is likely part of the same alignment.

The fix is to drop the intermediate newDefaultClient() and call newLongClient() or newProtocolClient() directly on HttpClientFactory, keeping the rest of each chain as it is. I considered keeping newDefaultClient() and removing the second call instead, but that would silently change the client kind. The config load deliberately uses the long client and the others the protocol client, and that split should stay.

Nothing else in these functions needs to move. The URLs, the HttpRequestType values (STAR_GIFT_CONFIG, SEND_STAR_GIFT_NUM, STAR_GIFT_NUM, STAR_VALUE) and the parameter maps stay the same. sendStarGift still passes the caller's callback straight to execute, so the caller keeps receiving onFail and onNetworkError with their codes. loadReceiverType has no requestType call in its chain; I leave that alone rather than guess at a value. I still want to check whether other catch-star or gift files use the same two-step chain and need the same treatment.

A test should check that each helper builds with the intended client kind: long for the config, protocol for the rest. It should also check that the URL and request type reaching the client are unchanged, and that sendStarGift's failure and network-error paths still reach the caller's callback.